In the service hints list, a hint without an icon URL can display a stale icon left over from an earlier hint whose row view was recycled. A hint with no icon should show no icon at all, so that each row reflects only its own hint.

In the bind method of ServiceHintsAdapter2, the icon is handled only when value.iconUrl is non-null. In that case binding.iconImage is set visible (0) and loaded through ImageLoader.loadImageFitDefaults. When iconUrl is null, nothing touches the ImageView. Its visibility and drawable stay whatever the previous bind left. RecyclerView reuses holders, so a null-icon hint bound into a holder that last showed an icon keeps that old image on screen.

The fix is an else branch that resets the view. It calls setImageDrawable(null) and sets visibility to 8, so the row hides the icon instead of keeping space for a blank one. Clearing the drawable keeps a stale bitmap from flashing if the view is shown again later. A loader request still in flight from the earlier bind could probably still land afterwards, and that needs a look at ImageLoader. A test should bind an icon hint and then a null-icon hint to the same holder, and assert the icon view is gone and has no drawable.